A client-side callback object reference and the reference obtained by passing it through the ORB's object_to_string and string_to_object hash to different values. They should hash alike, and compare as equal, because they name the same object. Otherwise hash-based lookups and identity checks on callback references fail.

Today ClientDelegate's equality check and hash both derive from ior.stringify(). For an ordinary stub that is probably the same text the reference has on the wire. For a client callback delegate (isClientCallback() is true) the stored ior probably does not match what the reference marshals to. So the original onClient and the stub rebuilt from client.object_to_string(onClient) disagree in hash, and probably in equality too. I want both methods to use marshal(), which is probably what the stringified form is built from. I am not touching ior or stringify() itself, since other code may depend on the raw IOR. I still need to check that marshal() works for every kind of ClientDelegate and see what it costs per call, because hash now calls it each time.

Equality and hash must move together. If I changed only the hash, two references could be equal yet hash differently, so both sides of the equals comparison must use marshal(). The existing bucket reduction stays: mask with 0x7fffffff, return h itself when max is Integer.MAX_VALUE, otherwise h % (max + 1). For the test, in CallbackTest, right after confirming the delegate is a client callback, I assert that onClient._hash(1000) equals the _hash(1000) of the round-tripped reference.